When the report form is opened through qzd://app/me/toReport, the content field's label says "反馈内容*" (feedback content) when it should say "举报内容*" (report content). Users filing a report see the wrong wording. The label should match the form they are on, and ordinary feedback should keep its current label.

In FeedbackHomeFragment, the content title is built as a SpannableString from a fixed "反馈内容*". The trailing asterisk at index 4 to 5 is coloured #E36560, and the result is assigned to contentTitleView.text. The existing comment says this overwrites the report-mode title "举报内容" that was set earlier, so in report mode the right title gets replaced by the feedback one. I could remove the later assignment for report mode. Choosing the string from isReport is simpler, and it keeps the red asterisk in both modes. Both titles are five characters, so the span at index 4 to 5 still lands on the "*". I'll update the comment to say this.

For the test, I'll log in, open the toReport route, follow it to FeedbackActivity, and wait for idle. It should then assert that the visible texts include "举报内容*" and do not include "反馈内容*". Probably the existing feedback tests already cover the non-report label.